The news list screens and the news detail screen have accumulated small readability problems. The field holding the server-side DataFunction is called getserverdate, which reads like a method and hides what it is. Boolean checks compare against true. findViewById results are cast explicitly, which is redundant. Callback parameters have meaningless names such as A, B and Data. The cleanup should cover NewsListActivityTest and its sibling news activities together, leave behaviour exactly as it is, and make the code easier to read and less noisy for whoever maintains the news feature next.

NewsListActivityTest keeps two static DataFunction fields. dataFunction is built with the application context and is used for login data and connectivity checks. getserverdate is built with the no-argument constructor only when checkconnect() succeeds. The field is then read in the three query branches, whether Remember is false, Type_login is 0, or neither, so that serverDate.Date() can bound news_list_end_date. The name getserverdate looks like a getter, and a reader scanning the SQL-building code could mistake getserverdate.Date() for a chained call. I want a noun that says what the object is, so I'll rename it serverDate.

Because the field is private to the class, the rename only needs to touch the declaration, the assignment in onCreate and the three query strings. The sibling NewsListActivity has the same field with the same meaning, so I'll rename it there too. That keeps the two activities consistent and makes future comparison between them easy. The SQL text itself, including the limit 10 and the ordering, must stay character-for-character identical. Only the Java identifier changes.

The other noise is mechanical. Both onCreate and the swipe-to-refresh listener write dataFunction.checkconnect()==true. Since checkconnect() already returns a boolean, I'll drop the comparison. The cast on findViewById for SwipRefreshNews is redundant, because the generic findViewById infers the target type from the assignment. I can drop the cast without changing the type. Recycler_News in this file already uses the uncast form, so this just makes the two lines match. I'll apply the same cast removal in NewsListActivity and in NewsDtails, including the (ImageView) cast on the into() call. That cast should also be unnecessary if img is declared as an ImageView, which I still need to confirm.

For the callbacks, NewsListActivity's AsyncResponseNews.processFinish takes (A, B, status). A is evidently the news dataset, given the fields read from it such as news_list_time, and B is probably the image set. I'll name them news and images. I'll also replace status == true with status. That is safe as long as status is never null, since auto-unboxing a null Boolean would throw either way. In NewsDtails the parameter is called Data in the interface and data in the implementation, even though it plays the role of a status flag. Renaming it to status matches the Status field in that class. The redundant cast of delegate to its own interface type in the constructor can also go. In NewsListActivity the local variable AT that holds the new AsyncTaskNews appears unused, so I'll construct the task without assigning it. I still need to check that nothing later in the method refers to AT.

I considered going further, for example deduplicating the three identical query branches or consolidating the static state. That would change structure rather than names, and it belongs in a separate change with its own review. Here the goal is zero behavioural difference.

Since nothing functional changes, the test that matters is that the project compiles and that the news list still loads. I'll confirm that pull-to-refresh still triggers a fetch when connected and still shows the failure toast when not. Opening an item should still populate the detail screen and load its image.